A model runtime should be creatable without a runtime configuration, since many models have no special settings. Right now a TFLite interpreter cannot be built unless some configuration object is supplied. The GLES version check is also private to this file, so other engine code that needs to know about GPU support cannot reuse it.

Today `createInterpreter(model, accelerator, mlConfig)` requires a non-null `MLRuntimeConfig`. Elsewhere in the engine, `InferenceRuntime.config` is becoming `MLRuntimeConfig?`. The new `ModelRuntime` passes that nullable config straight into the GPU and common executors, which probably end up here. I'd rather let the type allow null than make callers invent a default config, because the absence of a config carries meaning. The body of `createInterpreter`, which builds each interpreter, now has to treat a null config as "use defaults" wherever it reads `mlConfig`. I still need to check that every access is null-safe and that nothing gets dropped silently.

`supportsGLESVersion` goes from private to internal so that other code in the module, probably the executor or accelerator-selection logic, can ask about GLES 3.1 support. Its current comment warns that `glGetIntegerv` reads from the current context and throws without one. New callers have to respect that, and it should be documented for them. A test should cover interpreter creation with a null config on CPU and confirm it behaves the same as with the default.